The shared utility class in the os package is named `$`. The name says nothing about what the class does, it is awkward to search for, and it reads oddly at call sites like `$.showToastResource` or `$.profile.describeProfile`. Give it a descriptive name and update every caller across views, presenters and other classes. Behaviour must not change: same toasts, resources, view lookups and state checks.

Today RoomDialogsView imports `com.obririo.tinychat.os.$`. It uses that class in three places: to read the `chat_room_message_read_time` integer resource into the static `readTime`, to show the "not logged in" toast when no dialog exists and offline is not allowed, and to run `checkState(isNotEmpty(dialogList))` before notifying the adapter of a removed dialog. Other classes depend on the same class in ways that go beyond static helpers. BroadcastButton's interface takes a nested `$.Action` type. ProfilePresenter reaches through a `profile` member to call `describeProfile`. A full class rename, to `AppUtils`, carries all of these along at once. That is cleaner than adding a wrapper class or a second class that delegates to the old one, because either of those would leave two names for the same helpers.

The work is a mechanical rename. The class itself is renamed, and every import and qualified reference is rewritten, including nested types such as `Action` and members such as `profile`. Some callers may use static imports or other reflective or string-based references, and those probably need a search across the project. No logic changes. A build that compiles cleanly is the main check. Beyond that, tests should confirm that the toasts still appear in the offline-dialog path, and that `checkState` still fires on an empty dialog list.